The image loader's callback-based load only accepts a color-selection updater, so other callers, such as the pager that hides its loading shimmer once an image settles, cannot use it. It should accept any callback that receives the image's load state.

Today loadImageWithCallback takes a ColorSelectionUpdater from the colors package, so the shared image loader depends on one feature's class. Any other screen that wants a callback on load state has to build its own Coil request. HideProgressLambda already implements Kotlin's Function1 on a LoadState and returns Unit, which is exactly the shape I need. So I am typing the parameter as Function1<? super LoadState, Unit> instead of adding a new callback interface. The contravariant bound also admits callbacks written against a supertype of LoadState. I also drop the colors import, and I need to check that kotlin.Unit is imported where the signature uses it.

Existing callers that pass a ColorSelectionUpdater only keep compiling if that class is itself a Function1 of LoadState, so I have to check it and adapt them if not. The pager adapter is reworked alongside this to build its request through ImageLoader's helpers and the named builder calls. It also uses the renamed binding fields (image, shimmerLayout) and needs small logging holder classes. A test should pass a plain recording lambda and confirm it receives the LoadState once the load finishes.